The command classes reach the plug-in's message text through an accessor the main plug-in class no longer exposes under that name. The plug-in is being reorganised: message lookup moves to a renamed accessor, and the stats type changes. Until the commands follow, the project does not compile. The distance command has to keep doing exactly what it does now, with the same refusals, header, per-team nexus distances and footer. Only the way it obtains its message strings should follow the new plug-in API.

The distance command refuses when the phase is 0 or when the player's team is Team.NONE. Otherwise it sends a header, a line per team whose nexus exists and has health above zero, and a footer. Console senders get the CONSOLE message. Each message is looked up through plugin.getMessageManager().getMessage(key). The reworked MiniAnni now holds a Messages field, and GameMessages already calls plugin.getMessages().getMessage(...). So getMessageManager is no longer the accessor to call, and every call site in the commands has to move to getMessages().

The smallest fix is a straight rename at each call site. The keys stay the same: GAME_NOTSTARTED, PLAYER_NOTEAM, DISTANCE_HEADER, DISTANCE_NEXUSES, DISTANCE_FOOTER and CONSOLE. The %team% and %distance% replacements stay the same too. I could cache the Messages object in a field. But the command already holds the plugin and the other commands call through it each time, so I keep that pattern. The catch for IllegalArgumentException around the distance call, which covers a nexus in another world, stays untouched.

Other files need the same treatment. StatsCommand needs the rename and also switches from StatsManager to PlayerStats. Any remaining getMessageManager callers among the files not yet updated still need a look, so a project-wide search for the old name is worth doing. A test should confirm that the command still sends the same keyed messages in each branch. It should also confirm that a team whose nexus is null or has no health is skipped.